The credential repository can open sessions and run its existing requests, but several parts of the credential sync are missing. It cannot fetch and confirm key programming packets or lock group packets, validate or check a stored key against a session, download and store the lock authentication keys, fetch lock tokens, or give callers simple reads and writes over stored credentials, locks, keys, layouts, items and records. Without these, a device cannot finish programming a key or refresh the data it needs to open locks. The repository should cover the whole flow, and failures should reach the caller only where that is useful.

The repository already holds the credential API service, the database wrapper and a key handler. Its existing request code catches failures and rethrows them. What it does not do yet is run the later phone API steps: key programming, lock groups, lock authentication and lock tokens. It also offers no direct way for the rest of the SDK to read or change what it has stored. Callers have nothing to drive these steps through, so I am adding them here, next to the session handling they depend on.

Key programming is a chain of three calls. The first gets the programming packets. The second sets key programming with the packet payload. The third asks whether the key was programmed. I write the key status to the database right after the packets arrive and before the set call. That way the record stays even if a later request throws. The manage response body can be read only once, so I read it into a string first and then compare it. Only an exact "0" counts as success. "1" becomes the key-not-programmed exception, and anything else, including a body with whitespace, becomes an IllegalStateException. I would rather fail loudly on an unexpected body than guess what it means.

Lock group sync is best effort. A blacklist value is posted back only when it is present and is not the literal text "null". I clear the lock's existing group rows and then launch each insert inside supervisorScope. With that, one failing write does not cancel the others, and the block still waits for all of them. I considered writing the rows one after another, or letting every error propagate the way the existing request code does. But group data is secondary, so apart from cancellation, every exception here ends the sync quietly. Cancellation is always rethrown so the calling coroutine still stops.

For lock authentication, I fetch only when either the open key or the lock key is missing from LockKeyStorage. The public half of a dedicated key pair goes up Base64-encoded. I decrypt both returned keys before storing either one, so a decryption failure leaves storage as it was. If the open key gets stored but the lock key does not, the next call sees a missing key and fetches both again. Lock tokens use a separate key pair alias. They are mapped in full before being inserted, and only cancellation escapes. Whether to skip the token fetch is decided by shouldSkipLockTokens, which lives elsewhere in the class.

Key validation turns every exception into a result built by the existing error helper, so callers always get a result back. With no stored entry, the key counts as not validated. The key check returns true right away when nothing is stored for the request. Otherwise it returns true only if every step completes, and false on any failure other than cancellation. After these come thin accessors that pass straight through to the database repository.

A lot of this rests on other code that I still need to check or add. The service needs endpoints for the packets, programming, manage-programmed, lock group, blacklist, authorization-key and token calls. DatabaseRepository needs the credential, lock, key, layout, item, record and token methods. KeyPairProvider, KeyDecryptor and LockKeyStorage have to exist with these signatures. Tests should cover the following. Programming bodies "0", "1" and " 0" each produce their own outcome. A "null" blacklist is never posted. The status row survives a failing set call. A failing decryption stores nothing. Cancellation propagates from the token and group syncs. The key check returns true with empty storage without making any request. Validation with no stored entry reports the key as not validated.